Across the app, every dp-to-pixel conversion goes through `android.support.v4.media.b_2.c`. The name says nothing about what it does and puts a layout helper in an unrelated-looking package. The radar view, route drawing, photo watermark and menu dialogs all depend on it. Conversions should go through a clearly named dimension helper instead, with sizes on screen exactly as they are now.

In `WavefrontRadarView` the constructor gets `lineWidth` (3 dp) and `tickLength` (15 dp) from `b_2.c`. The per-frame alpha check also calls it twice with 15 dp, to test whether `distanceToCar * scale` lies within that band of `pulseRadius` on either side. The icon is then set to full alpha, or it fades by 5 while alpha is above 5. The logic is fine. The only problem is that the name is unclear, so readers can't tell these are dp values without the comments.

I'm pointing each call at `util.Dimensions.dpToPx` with the same arguments. It needs to return the same type and value as `b_2.c`, probably an int, since results go into `setStrokeWidth` after a float cast and into int fields. The same swap is needed in the wave start listener, both route tasks, the map activity, `MenuScreen` and the watermark task. I'll also check the remaining files for leftover `b_2.c` callers before deciding whether the old class can go. A test should confirm that `dpToPx` gives the same results as the old helper at a few densities, including fractional inputs like 0.5 dp, so rounding doesn't change.